The LDAP sync code that loads DBMembers in id batches uses a variable type that no longer matches what HibernateUtil.getRowIdBatchSet returns. This probably means it fails to compile. The loop should match the current batching API with typed Long ids, so the class builds again and keeps syncing as before.

In LdapManager, the ids of members that are not yet synced (notSyncDBMemberIdSet) are split into batches with HibernateUtil.getRowIdBatchSet(..., -1). The result is held as a List of Set of String, and each batch is passed to getDBDataList(DBMember.class, idBatch). Other callers such as DBMember's CSV export and DBMemberCaddyManagerHandler need the same adjustment. That suggests the helper now returns a Set of Set of Long, so the old List of Set of String declaration probably no longer compiles. Both the outer declaration and the loop variable need the new types: Set of Set of Long, and Set of Long per batch.

I could declare the result as an Iterable, as the caddy handler does. I keep a concrete Set instead, to match the DBMember export code. Only iteration happens here, so either works.

The loop body stays the same. I still need to check whether notSyncDBMemberIdSet's element type fits the helper's parameter. A test should confirm that every out-of-sync member is still loaded and processed once, across more than one batch.